The withdrawal screen accepts amounts that only become a multiple of 100 after rounding to two decimals. For example, 300.004 passes the check. Any withdrawal amount that is not an exact multiple of 100 should be rejected with the existing "提现金额只能是100的整数倍" toast, so users cannot submit fractional amounts.

Right now the handler rounds `money` to two decimals with `setScale(2, RoundingMode.HALF_UP)`, takes the remainder by `money2` (100), and rejects only when that remainder as a float is nonzero. The comment even says so: 250 leaves 50 and fails, but 300.004 rounds to 300.00 and slips through. The rounding hides extra digits beyond the second decimal. One option is to drop the rounding and take the remainder of `money` itself. I'd rather keep `setScale` and add a second condition: reject whenever `setScale.compareTo(money) != 0`, meaning rounding changed the value. `compareTo` ignores scale, so "300" and "300.00" still count as equal, where `equals` would not.

I'll update the comment so it matches the new behavior. Tests should check that 300 and 300.00 pass, 250 fails, and 300.004 and 299.996 both fail.